When Android kills the app in the background and later restores the topic detail page by itself, the page has no topic data. It fails instead of showing the saved topic. The detail page should show the right image, description and title even when it comes back alone.

Today DetailPage reads the "position" extra, defaulting to 0, and then asks Container.getData(currentPosition) for the topic. Container is filled only when MainActivity runs populateData. In a fresh process where the system restores just the detail page, MainActivity never ran, so Container.getAllData() is null and the lookup probably throws or yields nothing. My fix is to check for null in DetailPage and fill the data the same way MainActivity does, by calling its populateData. That keeps a single source for the topic list rather than copying the setup into DetailPage. Creating a MainActivity instance only to call the method is awkward, so I still need to check that populateData relies on no activity state such as a Context or views.

The test should pin down the process-death case directly. It should clear the list with Container.setAllData(null), then start DetailPage from the application context with "position" set to 3. It should then assert that the page shows topic4_1, description_4 and title_4. That proves the data was rebuilt and indexed correctly. The existing tests that start from MainActivity should still pass, because there the data is already present and the null check does nothing.